When BarcodeAnalyzer wires up the scanner task, its success, failure and completion listeners are classes with opaque names (g7.c, c0_2, y0_2) pulled in from unrelated packages. Nobody reading the analyzer can tell what each callback does. Those listeners should have names that say their role, and the analysis flow should behave as it does today.

Right now, after scanner.process(inputImage), the analyzer attaches three listeners to the Task on TaskExecutors.MAIN_THREAD. The success listener is g7.c, built from a CodesListener and the constant 4. The failure listener is c0_2, built from 8 and the analyzer. The completion listener is y0_2, built from the analyzer and the imageProxy. Because of this the file imports app.camera.c0_2 and u.y0_2, and the names say nothing about what they do. I will point the three slots at SuccessForwarder, FailureForwarder and ScanCompleteListener. Each keeps the same constructor arguments, in the same order, and the same executor, and I will drop the two stale imports. The same kind of renaming goes on elsewhere, for example PostCaptureRunnable in CaptureSequenceFunction.

The int tags 4 and 8 stay as they are. They probably select a branch inside a shared dispatcher, so changing them could send the callback down the wrong path. I still need to check that each new class keeps that dispatch. I also need to check that other callers of the old classes are updated, or that those classes still exist. A test should confirm that decoded codes reach CodesListener on success, that the failure path still reaches the analyzer, and that completion still closes the imageProxy so analysis keeps going.